The host settings list should have a brightness adjustment page alongside speed warning, time format and the rest. At present that page's fragment is not registered for injection, so it cannot get its dependencies when it opens. Opening it from host settings needs to work like every other page there.

DeviceControllerActivityFragmentModule declares one @ContributesAndroidInjector method for each settings fragment: SpeedWarningFragment, TimeFormatFragment, PlayModeFragment and the rest. Each such method produces a subcomponent and a map entry keyed by the fragment class. A fragment with no entry probably finds no injector factory at runtime, and I would expect that to fail when it asks to be injected. So BrightnessFragment needs its own abstract contributeBrightnessFragment method, placed next to the speed warning one, plus the import. I don't want to inject it by hand or share a subcomponent with another fragment, because that would break the pattern every other page follows. With no scope annotation, the generated subcomponent cannot hold scoped bindings, so I still need to check what BrightnessFragment injects.

A Robolectric test should open host settings and confirm "亮度调节" appears in the row list. It should then tap that row and confirm a BrightnessFragment is shown without an injection error, and that back returns to the list.